On the photo management screen (primary, public and private tabs), making a photo primary, changing its visibility or deleting it gives the user no useful feedback. The server's reply is logged and then ignored, so no success or error alert is driven by it. Delete requests can also still carry a "type" value left over from an earlier primary or visibility change. I want each change to end with a clear alert: success, the server's own message, or a readable fallback when the reply is unusable or empty. Delete requests should carry only what a delete needs.

Right now the background request reuses the `paramsList` field across requests. A primary or visibility change puts "type" into it, and a later delete keeps that stale entry next to "imgname". The existing comment even describes this as how things work. After the call, the code trims `server_response` into `response`, logs it, and stops. Nothing reads `status` or `message` out of the reply, and nothing posts `AlertRunnable` from this path. `AlertRunnable` already treats any case of "success" as success and otherwise shows `message` as it is, even when that is empty.

For deletes, I'll remove "type" before putting "imgname". I'll also reword the comment so it matches. Clearing the whole map would also work, but "apicode" and "userid" are put again on every request anyway, and I'd rather not drop other entries the map might hold. For the reply, I'll parse `response` as JSON and pick the wrapper key from `function`: "delete_photo" for deletes, "upload_photos" for everything else. From it I take "status", and also "message" passed through `Utilities.decode`. If the wrapper is missing but "request_errors" is present, I take the first error's message. Any parse failure, such as non-JSON text or an empty errors array, sets `message` to the API_PROBLEM string. The alert is then posted with `runOnUiThread` after the response handling, so a result is always shown, even when the parsing block doesn't run.

Inside `AlertRunnable`, an empty message on a non-success path becomes the internet_problem string. It should no longer pop up a blank dialog. I still need to check whether `status` and `message` are reset between requests. If they aren't, a failed call could show a stale result. Tests should cover several cases: a delete after a visibility change sends no "type"; success replies for each function show the success alert; a request_errors reply shows its first message; malformed JSON shows API_PROBLEM; and an empty non-success result shows internet_problem.